The restaurant list code is harder to read than it should be. The layout resource passed into the adapter is called `row` in one place and `rowResource` in another. The sort and cuisine submenus have vague names. The rating bar's alpha guard compares against a bare `11`. Casts like `(float)0.2` stand in for float literals, and a temporary variable is created only to be returned. The sibling POI list classes have the same habits. I want this code to read clearly and use consistent names across these classes, with no change to what users see or to how the lists behave.

In this class, `createAdapter` stores the incoming array as both `allPois` and `visiblePois`, then builds a `RestaurantAdapter` from a context, an int and the data. That int is the layout resource the adapter inflates. It is called `row` here and `rowResource` in the adapter constructor. In `PoiListSection` it is called `type`, which reads like a view type rather than a layout id. Its caller, `showList`, passes `R.layout.listview`, so a name that says what it is helps. I'm choosing `layoutId` and using it in the outer method, in the inner adapter constructor and in the matching methods of `PubServPoi` and `PoiListSection`. `PatWinePoiList` and `PharmacyPoiList` already use `resourceId`. There I only rename the context parameter from `c` to `context`, which brings the context name in line with the others.

In `addMenu`, the locals `sort` and `select` hold the submenus. `select` is especially unclear, because it holds the cuisine filter entries. I'm renaming them `sortSubMenu` and `cuisineSubMenu`. The item ids stay the same: 4, 5 and 6 for sorting, 7 for "all restaurants", and `8+i` for each distinct type. The titles also stay the raw type strings, which matters because the comment says `onMenuItemSelected` reads the title back as the cuisine filter. The final calls that set the show-as-action flag of 2 on both submenu items keep their arguments. The helper name `MenuItemCompat.a` is unclear, but I'm leaving it alone because it is outside this cleanup.

In `bindHolder`, the rating bar is dimmed to alpha 0.2 when there is no trustworthy rating. It is set to alpha 1 when `overallRating` is present, non-null, above 0.5 and backed by more than four ratings. The guard compares `Build.VERSION.SDK_INT >= 11`, and a comment explains that `View.setAlpha` needs API 11. Using `Build.VERSION_CODES.HONEYCOMB` puts that meaning into the code itself, with the same threshold. I'm also writing `0.0f` and `0.2f` instead of casting doubles. The resulting float values are identical, so the rating and alpha do not change. The condition and the branch structure stay exactly as they are.

`createHolder` currently assigns to `retval` and then returns it. In `RestaurantPoi` nothing happens in between, so I'll return the new holder directly. In `PubServPoi`, the holder is made long-clickable before it is returned, so I'll keep the local and just name it `holder`. For the same reason, `iconNameTmp` there becomes `iconName`. In `PoiListSection`, the `dataTmp` alias and the `filtered` temporary add nothing, so I'll drop them. I'll also rename the loop counter `dist` to `index`, since it has nothing to do with distance. In `PharmacyPoiList`, the `final String area = null` fallback only ever supplies null, so I'll inline the null. `joinStreetArea` gets exactly the same arguments as before.

Edge cases are limited, since none of this should change behaviour. One thing to watch is a name collision: inner adapter methods refer to an outer `context`, so I need to check that renaming a parameter to `context` doesn't shadow a field a method body depends on. In `PatWinePoiList` and `PharmacyPoiList`, the parameter is used only to build the adapter. Other files may also touch these signatures, so they probably need a quick look for consistency. Call sites pass arguments by position, so they won't break.

Tests should confirm that nothing has shifted. The menu should still have the same ids and titles, with one cuisine entry per distinct type. A rated restaurant should still get full alpha, and an unrated or thinly rated one should get 0.2 with a rating of zero. The adapter from `createAdapter` should still inflate the passed layout id and hold the passed data.